CompositeHelper passes bare integer literals to Android APIs: a log level in the request error path and a package-info flag in getSignatures. Readers need comments to learn what 3 and 64 mean. The code should say what it means directly and behave exactly as it does now.

Right now the request failure path calls Log.isLoggable("Rpc", 3) before logging with Log.d. getSignatures calls pm.getPackageInfo(packageName, 64) and reads the signatures field. Both literals have a comment explaining that 3 is Log.DEBUG and 64 is PackageManager.GET_SIGNATURES. That tells me the intent is already known, but it lives only in prose that could drift from the code. I'll switch to the named framework constants so the meaning is in the call itself. I'll keep the comments but rewrite them so they no longer repeat the number mapping. Their remaining point still matters: the debug message is gated on the tag's log level, and the signatures field stays empty without that flag.

The constants resolve to the same values the comments state, so behaviour does not change. The IOException with "SERVICE_NOT_AVAILABLE" is still thrown, and the returned signatures are the same. No other code is touched. A test could check that getSignatures requests package info with GET_SIGNATURES and returns its signatures. It could also check that a failed result still throws the same IOException.